The home view model's boolean `isLoading` (set via `setLoading`) does not mean "loading". It is raised when no fetch is started because `shouldLoad` is false, and the home screen uses it to show a dialog with dismiss and downloads actions. The name misleads anyone reading the screen or the actions. It should be named for the network-error state it represents, with no change in behaviour.

In `loadHomeData`, after a non-null cached bundle returns early, the code clears `fetchFailed` and the flag. If `shouldLoad` is false, it sets the flag back to true and returns without launching `InterestObserver`. The home screen shows a dialog when the flag is true, with `OpenDownloadsAction` and `ToggleAdsAction` in mode 0. Both actions clear the flag, and the toggle then reloads. Another lambda sets it to true in its non-1 branch. None of this is a loading spinner. It is a "no network" state, so I'm renaming the field to `networkError` and the setter to `setNetworkError` rather than adding a second flag next to a misnamed one.

This is a pure rename, so every caller has to move with it. That means the screen check, both action classes, and the lambda that raises it. I also need to update the comments that mention the loading flag in the view model and the two actions. The field is `@JvmField` and is read from Java, so any missed reference probably fails to compile rather than failing silently. A test should pin down that `networkError` is true after `loadHomeData(false)` with no cache, and false after `loadHomeData(true)`.